When a RequestOrderPay JSON payload carries an explicit `"model": null`, deserialization fails with a JsonDataException naming `model`. Clients legitimately send null for this field to mean "no model", so the whole order-pay request is rejected. An explicit null for `model` should be accepted and kept as null on the resulting object. A missing `model` key should still keep the class default. Every other field should keep its current strict null handling.

Right now `fromJson` reads each known key through `stringAdapter`. Any null result throws `Util.unexpectedNull` with the key name and reader path. When building the object, the adapter writes `model ?: this.model`, so a local null is taken as "absent, keep the default". Treating a JSON null as valid for `model` therefore needs two changes. The read for index 1 must stop throwing. The assignment must also change, because the local variable can no longer tell a missing key from an explicit null. If I only dropped the throw, an explicit null would quietly become the default, which is just as wrong as the current exception.

I'm adding a `modelSet` boolean, set whenever the `model` key is read, and assigning `if (modelSet) model else this.model`. This keeps absent, null and string distinct without changing the other fields. If `model` appears twice, the last value wins, including a later null, which matches the existing last-value behaviour. This only works if `RequestOrderPay.model` is a nullable `String?`. I still need to check that, since assigning null would otherwise not compile. The comments about null handling must also be updated. Tests should cover three cases for `model`: explicit null gives null, a missing key gives the default, and a string round-trips. They should also confirm that a null `uid` still throws.